In the user info screen, the permission callbacks before starting a chat name their grant-result parameter `b`. One callback even carries a comment explaining that `b` shadows the binding field. Readers can confuse the Boolean with the view binding. The parameter should have a clear name so the callbacks read correctly.

In both places that ask for camera, audio and storage permissions before calling `presenter.getChatByUser`, the lambda passed to `subscribe` takes a Boolean named `b`. The first of them carries a comment saying `b` here is the grant result and shadows the binding field. That means inside the lambda `b` never refers to the activity's binding, so any later edit that reaches for a view there would quietly hit the Boolean, or fail to compile. The behaviour is correct today. The hazard is in readability and future edits.

Renaming the parameter to `granted` removes the shadowing at its source, which is cleaner than leaving a comment to warn about it. Nothing else in the callbacks changes: the `GrabChatReq` setup and presenter call stay as they are. The welcome screen's storage-permission callback uses the same `b` pattern, so I rename it there too for consistency. No test change is needed beyond checking that the project builds and that chat still starts once permissions are granted.